The search screen's full tag list comes out wrong depending on which of the two tag requests returns first. When the full list arrives before the hot tags, its leading entries don't match the hot tags. Repeated loads also duplicate entries. The list should be the same whatever the arrival order.

Right now, case 1 builds allTags by adding every tag in hotTags, then appending the server's full list from index hotTags.size() onward. That assumes case 0 has already filled hotTags. If the full list lands first, hotTags is still empty, so allTags is just the raw server list. When the hot tags arrive later, nothing reconciles the two. Case 1 also only appends, so a second delivery stacks a fresh copy onto the old one.

Holding the full result until both requests finish would mean extra state. Instead I let case 0 repair allTags in place. For each index below both hotTags' size and allTags' size, it overwrites that entry with the hot tag, which mirrors the prefix case 1 builds. If case 1 hasn't run yet, allTags is empty and that loop does nothing. Case 1 clears allTags before rebuilding, so repeats don't pile up. A test should feed both results in each order and check allTags comes out identical, then deliver case 1 twice and check there are no duplicates.